Item placement in the inventory is read through fields named `intellect` and `luck`, although they hold the bag and slot an item sits in. The lookup and removal methods on the unit also take parameters with names like `itemType`, `isSelf`, `parent` and `category`. These names mislead anyone reading inventory, trade or packet code. The placement data should read as bag and slot everywhere, with no change in behaviour.

On `Unit`, `findItem` scans `items` for the first entry whose `intellect` and `luck` match its two arguments. `removeItem` removes the matching entry the same way. A third lookup takes the last bag-2 item at a given position and returns it only if its `category` is 15. `TradeScreen` and `PlayerPanel` treat these fields as position. They pass them to `findItem` and `removeItem`, and they write them into packets 36001–36004 and 50031 as `posX`/`posY` under keys 3234 and 3235. So the stat names are simply wrong for what is stored. I am renaming the `Item` fields to `bag` and `slot` rather than adding accessors next to the old names, because two names for one value would keep the confusion alive. The method parameters follow the same naming.

This is a pure rename. Comparisons, scan order and the bag-2 / category-15 check stay as they are. Every reader and writer of the old fields has to move in the same step, including the item parser and any code that really treats `intellect` or `luck` as stats. I still need to check those places. A test should pin that `findItem` and `removeItem` match on both bag and slot, and that trade-return stacking still adds `extra2` to the entry found by bag and slot.